The messaging screens (thread list, a single conversation, sending, and picking a student to write to) exist but are not connected to the school server. Users cannot read the messages they sent or received, reply to anyone, or see which students in a class section they can message. These screens should load and send real messages for the signed-in user.

ApiServiceProxy wraps the Retrofit ApiService and unwraps each ApiAnswer through its private data() helper, so callers get the payload or an ApiException carrying the server's message. It already does this for notifications and notices, but it has nothing for messages. MessageRepository already implements the four message use-case interfaces, but those interfaces have no methods yet. The service needs three endpoints: a GET and a POST on api/messages, and a GET on api/students by classId and sectionId. The proxy gets one thin method per endpoint, each going through data(), so errors are handled the same way as elsewhere. The repository then groups messages into threads and filters them per conversation.

Deciding which side of a message is the "other" user needs the signed-in username. The proxy already holds sessionCache, so I will read it through SESSION_KEY in a small username() method and return an empty string when there is no session, rather than throwing. The send body is a plain map of recipient and text, which keeps the proxy free of a request type. Tests should check that a missing session gives a blank username, that the send body carries exactly those two keys, and that a null data field turns into the ApiException.